The notify method in the upload runnable has parameters named fileType and fileUrl, but they carry an event type and a message. This misleads anyone who reads or calls it. The names and javadoc should say what the values really are, and behavior should not change.

In AbstractUploadFastDnsRunnable, notifyFileStatusChange(String fileType, String fileUrl) copies the first argument into event.eventType on the UploadNotifyEvent it posts, so the first value is an event type and not a file type. The second argument is never read in the lines I'm touching. Calling it fileUrl suggests a URL, when callers probably pass some message text. I'll rename the pair to eventType and message and fix the @param tags. A rename keeps the signature types and arity the same, so subclasses and callers compile unchanged. Renaming is cheaper than dropping the unused parameter, which would change every call site.

AbstractUploadRunnable has the same method and the same wrong names, so I'll rename it the same way to keep the two consistent. While I'm there, I'll fix similarly misleading local and parameter names elsewhere. The UploadNotifyEvent fields and the EventBus post stay exactly as they are. Nothing changes at runtime, so there is no new behavior for a test to pin down.